Setters on the log call context skip work when the new value equals the current one, but they make that check before the proxy check. On an unresolved proxy, writing the value the field already holds returns quietly, where any other write throws. The value compared is the proxy's unresolved placeholder, not the real one. Passing null when the field is already empty is not seen as a no-op and fires a change event from "" to "". The setters should enforce the proxy rule first, treat null as the empty string it becomes, and fire no event when nothing changes.

Right now setClientNode, setOsUser, setServiceName and setServiceType start with something like clientNode.equals(newValue) and return early on a match. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and throw UnresolvedProxyException if the proxy cannot be resolved. setPid works the same way, using a primitive comparison. The comments spell this out: an unresolved proxy accepts a write of its current value without error, and the whole scheme relies on the String fields never being null.

That order causes two problems. First, on a proxy the early check reads a field that has not been resolved yet. The decision to skip is therefore made against placeholder data, and the proxy rule is enforced for some values but not others. Second, the comparison is against the raw argument. The setter stores null as "", but "".equals(null) is false. So setClientNode(null) on an empty field gets past the check, writes "" again and sends listeners a change from "" to "", which is not a change at all.

My fix is to run the proxy check first, so resolution happens, or the exception is thrown, before anything is compared. Then I compare the normalised argument, (newValue == null ? "" : newValue), against the field. I put the normalised argument on the left, so equals is called on a value that is never null. That removes the need for the field to be non-null, and a null field simply counts as different instead of throwing. I considered keeping the early check and only normalising null. That would fix the spurious event but still compare against unresolved proxy state and keep the uneven proxy behaviour. A plain null-safe equals would not work either, because it does not treat null as equal to "", and that equivalence is exactly what the stored value follows. For setPid I move the comparison below the proxy check and leave it otherwise unchanged.

There is a cost. A same-value write on a proxy now triggers resolution, or throws, where it used to return for free. That is the intended rule, since getters and setters are not allowed on an unresolved proxy. Callers that relied on the old quiet return probably need a look. The assignment and the event code stay as they are, so listeners still get the stored value, "" rather than null.

The comments have to follow the change. The field Javadoc for clientNode should no longer justify "" by the equals call. It should say that "" is the value the setters store for null. The setter Javadoc and the inline comment about the "" to "" event need rewriting too. The same ordering shows up in sibling classes such as LogEventImpl, LogServiceProcessImpl, LogServiceOptionsImpl and RegisteredLogFileImpl, so I am applying the same reorder and normalisation there. Any other setters in this file that follow the pattern probably need it as well.

Tests should cover four cases. On an unresolved proxy whose callback fails, writing the current value throws UnresolvedProxyException, for both String setters and setPid. With a field at "", setting null fires no change event and leaves "". Setting a real new value still fires one event carrying the old and new stored values. Finally, a subclass that sets a protected String field to null can call the setter without a NullPointerException.